In-app purchases currently never reach the game engine: completed purchases and purchases already owned at startup are not forwarded and not consumed. The engine should be notified of each successful purchase, and tests should cover this, including the restore of owned purchases after launch.

The launcher activity needs to forward each successful purchase to GameUtils and then consume it, and to do the same for every purchase found in the inventory. I want a new test class for this. It needs the log-reading helper in LaunchTest, but `logs` is private, so I make it package-private and import it statically rather than copying it. The engine callback line is logged on the GL thread, not the main looper. Idling the looper therefore does not guarantee the line is present yet, and a plain assertion would be flaky.

I add `awaitLog`, which polls `logs(tag)` up to 100 times with 50 ms sleeps, about 5 seconds in total. Its final `assertTrue` uses the current log list as the message, so a failure shows what was actually logged. Keeping it beside `logs` is the smallest change. The negative checks for unpaid products run after waiting for the later paid one, so they probably hold. Tests should pin down both that only completed purchases reach the engine and that owned purchases are restored at the expected delay.